The ads-screen record needs to know how much of the screen a native ad counts for. That share depends on the layout. A full-screen native should count as a full ad, and collapsible natives should count like a collapsible banner. Other inline natives should count as half a screen. Each share should be adjustable remotely without a release.

This class currently exposes a few static helpers, such as forwarding onActivityStarted to interLoadManager. It has nothing that maps an ads2.AdLayoutType to a screen-share weight. Callers that record ad screens therefore have no single place to ask how much a given native layout counts. I'll add a static method that switches on the layout type. FULL_SCREEN reads "ads_check_native_full_ratio", defaulting to 1.0. COLLAPSIBLE and COLLAPSIBLE_COLLAPSED both read "ads_check_collapse_banner_ratio", defaulting to 0.3. Every other layout reads "ads_check_native_ratio", defaulting to 0.5. All three values come from RemoteConfig.getInstance().getFloat.

Only the collapse ratio gets clamped at zero with Math.max. The other two values pass through as configured, so a bad remote value there is not guarded. The callers that record ad screens probably still need to be pointed at this method. A test should check each branch's default value. It should also confirm that both collapsible types share one key and that a negative collapse value comes back as 0.